The menu detail screen crashes when a record comes back without a freight or deposit value. When the remark is missing, it shows "备注:null". The waybill detail screen has the same problem. Missing values should simply be left out of the text, just as zero values already are.

Today the block that builds the waybill_other text passes each field through String.valueOf before calling StringUtils.isEmpty. For a null Double or String, String.valueOf returns the literal "null", which is never empty, so the guard always passes. With a null freight or deposit, the next doubleValue() call then throws a NullPointerException. With a null info, the text gets "备注:null , ".

I'll test freight and deposit against null directly and keep the existing != 0.0 check, so zero values are still skipped. For info, I'll pass the raw value to StringUtils.isEmpty. I still need to confirm that this helper accepts null and that getInfo returns a String. Defaulting missing numbers to 0 upstream would also work, but a local null check is smaller and keeps the model honest. The separators stay as they are, including the trailing one.

The identical block in the waybill detail activity needs the same fix. Tests should feed records with null freight, deposit and info and expect no crash and no "null" text. They should also check that zero values stay omitted and non-zero values appear with their labels.